The exception highlighting selector's client-side script cannot find its value combos or its Select Levels, Clear Rule and Reset Default Levels buttons. The value-combo id variables are written without quotes, and the buttons render without ids. Both kinds of lookup should resolve so that the rule editing script works.

In initJavaScriptVariables, valueComboId, minValueComboId and maxValueComboId are printed as bare identifiers, for example valueComboId = ec_ValueCombo;. That makes the browser evaluate a variable name instead of assigning a string. The neighbouring ids, such as conditionComboId and selectLevelsButtonId, are already quoted, so I only need to add the quotes to match them. The buttons have a different problem. For selectLevelsButton, clearRuleButton and resetDefaultLevelsButton, an id string is built with StringBuffer and then never passed to setId. The id the button renders therefore probably isn't the one the script uses in its lookup. The fix is to call setId with the id that is already computed.

In the test I want to pin down the quoted form for valueComboId and maxValueComboId. I also want the quoted selectLevelsButtonId and clearRuleButtonId assignments, and I want the rendered buttons to carry id="ec_SelectLevelsButton_c" and id="ec_ClearRuleButton_c". The "_c" suffix seems to come from how Button renders its id. Where exactly it is added is unclear, so I'll assert on the HTML I actually get. The reset-defaults button is built in a different path, which still needs a look if I want a test for it.